In the main activity, the permission helper is created in two places with a bare number 3 as its media-type argument. Nobody reading it can tell it means "video". Both spots should state the video media type by name and behave exactly as they do today.

Right now the helper is built in two places. The first is where storage permission is already held. There it goes through a throwaway local, permissionHelper2, before being copied into the field. The second is onRequestPermissionsResult, where it is built only when the first grant result is PERMISSION_GRANTED. Both pass the literal 3. The number matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I will use that platform constant instead of a private one or a comment. It ties the value to the real MediaStore meaning, and both call sites pick it up the same way.

Since the constant equals 3, nothing the helper does should change. I am also dropping the extra local so the first site sets the field and calls setCallback directly, like the second. I still need to confirm MediaStore is imported in this file. I should also check what else inside PermissionHelper treats the argument as a raw int. A test should check that both paths still give a helper for video media with this activity as the callback.